Opening the add-budget screen from the main activity pre-selects the previous month, because the current month is passed zero-based while the budget screen expects a 1-based month. It should open on the current month, so new budgets are filed under the right period.

Today MainActivity builds the AddBudgetFragment arguments from Calendar.getInstance(). It puts the year in as the full number but puts the month in as the raw Calendar.MONTH value, which counts from 0. So in March the fragment gets "2", and the existing comment even says this. AddBudgetFragment works with a 1-based month, so the screen lands one month early. In January it gets "0", which is probably not a valid month at all. I could try to make AddBudgetFragment accept zero-based input, but other callers pass it the same argument, and the fragment already treats its month as 1-based. So I will fix the caller: add 1 when writing the "month" string, and reword the comment to state the 1-based contract.

The notification screen's budget path builds the same bundle with the same off-by-one, so it needs the same fix. It is also worth reviewing other half-yearly month ranges that mix zero-based and 1-based values. Any other place that opens AddBudgetFragment still needs a look for the same mistake. A test should check that in January the argument is "1" and in December it is "12", and that the year is unchanged.